The anonymous response handler in the video list fragment names its callback parameters `i` and `bytes`, so the success and failure paths read poorly. Give them names that say what they hold, the status code and the response body. Behaviour stays exactly as it is.

When the video list is fetched, the `AsyncHttpResponseHandler` calls `onSuccess(int i, Header[] headers, byte[] bytes)`, which builds a `JSONArray` from `new String(bytes)`. It also calls `onFailure(int i, ...)`, which logs "failed: " + i and then calls `showVideos()`. The names `i` and `bytes` tell the reader nothing. `i` is also easy to mix up with a loop index in the same block, where the loop already uses `position`. I'll rename them to `statusCode` and `responseBody`. That matches the library's own parameter meaning and the handler in AerobicsFragment, which already uses `statusCode`. It also fits the renames happening in the other fragments and activities.

This is a pure rename inside two anonymous methods. Overrides match on parameter types, not names, so nothing outside changes. I have to update every use in both bodies: the `JSONArray` construction and the log message. The log text itself stays the same. A test only needs to confirm that the list still parses a valid response and still falls back to `showVideos()` on failure, the same as before.